The feed fragment no longer builds against the current shared helper APIs. Its imports and the call that joins live-show ids into one query string use names that no longer match. It needs to compile again, and the live-status query must still send the same comma-separated id list.

When `needQueryIds` is not empty, the fragment joins the ids with `TextFormatter.join(needQueryIds, ",")` and passes the result to `squareService.getLiveShowsStatus`. The joining helper now goes by `joinStrings`, so I switch the call to that name with the same separator. Nothing else in the chain needs to change: the empty-list early return, `RxTransformers.bind(this)` and the map keyed by live show id. The same kind of renames are going through the fans-club dialog (event class, `requireUserId`, `loadAvatar`, `bindView`), so this is one cleanup across the codebase.

I drop the explicit `com.pelmebex.bidding` imports of `SwipeRefreshHelper` and `RxTransformers`. `RxTransformers.bind` is still called here, so I need to check where that name resolves from once the import is gone. If nothing supplies it, the file won't compile. A test should check that a non-empty id list reaches the service as one string with the ids in order and joined by commas, and that an empty list makes no request.